When a playlist is opened from inside another playlist, the toolbar arrow has no test showing that it goes back up to the playlist list. The same gap exists for download sections. Tapping the arrow should return to the parent screen and must not close the app. A regression here would strand users or quit the activity.

The test thirdItemReturnsFromAPlaylistToTheList stores a playlist "Boda", opens it, then opens "Favoritos" through the third item. It only checks that the title reads "Favoritos". It never presses the toolbar's navigation arrow. HymnPageTest already clicks that arrow inline, by looping over the children of toolbarHymnal and clicking the ImageButton. I don't want to copy that loop into several test classes, so I'll move it into a static tapArrow(MainActivity) helper in HymnPageTest. The existing hymn-page test will call the helper, and so will the playlist and book-section tests.

After the tap, the playlist test should wait until the fragment in R.id.content is a PlaylistFragment and playlistsScreen is present. Then it should assert the activity isn't finishing. Finishing is the failure I care about, because an up-press with nothing sensible to pop could close the activity. The test gets a name that says it covers both the third item and the arrow. BookSectionTest gets the same check after a downloads section, waiting for radioGroupLocation to reappear.